The web view bridge has tests for HTML capture, but nothing guards two behaviours Unity relies on. The first is the bitmap render modes. In the default mode a frame must only be re-rendered on request. In continuous mode a fresh frame must be ready as soon as the previous one is consumed. The second is forwarding page events to the engine: link clicks, load errors, console warnings, and the renderer process dying. A regression in either would break ads silently. Tests should fix these contracts, including which events are forwarded, in what form and order, and which are dropped.

The existing tests in this class drive the bridge through `load`, pump the main looper with `mEngine.drain()`, and check the strings the engine receives through `mEngine.printed` or `mEngine.lines`. Capture is covered that way. The bitmap pipeline behind `Resource.tryLockBitmap`/`Resource.unlockBitmap` and the client callbacks installed on the WebView are not. Both are easy to break when the render scheduling or the client classes are reworked, so I want behavioural tests rather than code changes.

For rendering, I load a 64×32 page, find the WebView in the decor view, and fire `onPageFinished` on its client so a first frame is produced. With `bind_Web.setRenderMode(0)`, slot 7 should be lockable once. After `unlockBitmap(7, true)` marks it consumed and the looper drains, `tryLockBitmap(7)` must return null, because mode 0 should not redraw on its own. After `bind_Web.requestBitmapRender(7)` and a drain, a frame must be there again. I then switch to `setRenderMode(1)`, consume the frame, drain, and expect a new one without any request. That is the continuous behaviour.

The render mode is probably process-wide state, so the test unlocks with `false` at the end and sets mode 0 again. Otherwise later tests would inherit continuous rendering and get frames they did not ask for.

For page events, I first call `bind_Web.testWebviewAvailability("available")` so the expected output starts with `available 1`. Then I build a `WebResourceRequest` for a main-frame GET with a user gesture. I expect `shouldOverrideUrlLoading` to return true, which keeps the ad page where it is, and to report the target as a `click`. Next comes `onReceivedError` for that request with `ERROR_HOST_LOOKUP`. The engine should get the description together with the integer `1` through `callN_StringIntegerVoid`. I pin the exact value the bridge sends today rather than guessing what it maps to.

The console needs two messages. A `WARNING` should arrive as `warning "slow script"`. A plain `LOG` message must not appear at all, because forwarding every log line would flood the engine. Last, `onRenderProcessGone` with a null detail models a crash where no detail object is available. It must report `destroyed`, and the WebView must be removed from its parent so no dead view stays in the layout. I compare the whole `mEngine.lines` list, not single `printed` checks. That way order, the missing LOG line, and the absence of extra noise are all fixed in one assertion.

The edge cases deserve care. The null detail to `onRenderProcessGone` must not throw. The anonymous `WebResourceRequest` and `WebResourceError` have to satisfy Robolectric's android jar, which probably exposes a subclassable `WebResourceError`, and this still needs a look when compiling. `Map.of` and `List.of` assume the test source level allows them. The new imports cover `Uri`, `ConsoleMessage`, the request/error/client types, `Map`, `Resource`, and `assertNotNull`/`assertNull`. No production file should need to change. If either test fails, that means the bridge does not meet its contract, and the fix belongs in the bridge, not in the test.